DeviceHelper misbehaves in three ways. On a device with no mobile radio, checking the network state crashes because there is no mobile network info. When external storage is unmounted, the internal storage path loses the slash between the files directory and the requested folder, so files land in the wrong place. When copying assets, a file that cannot be written is silently skipped, and the copy still reports success. These cases should report wifi correctly, build a proper path, and report a failed copy as an error.

In networkState, once the active network is available, I call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and read getState() straight away. On a wifi-only device, getNetworkInfo(TYPE_MOBILE) returns null, so this throws. I will keep each NetworkInfo and treat a null one as a null state. The existing comparisons against CONNECTED and CONNECTING then fall through naturally, and a wifi-only device still returns 2. getAbsolutePathForStorage has a related problem on the internal branch: it adds dir directly after getFilesDir().getAbsolutePath(), which has no trailing slash. Callers pass things like "update/", so I will insert "/" before dir.

deepFile catches every IOException, prints it, and moves on. This catch covers two different situations. In the first, assets().open fails because the entry is a folder and not a file, and skipping it is correct. In the second, the asset opened but writing it out failed, and in that case the copy has actually failed. The clearest signal is whether the input stream was opened. So I will hoist `is` out of the try block and rethrow only when it is non-null. deepFile then declares throws IOException. Its caller, probably inside copyAssetsFiles, still needs a look: it must catch the exception, tell the native side through nativeCopyError, and skip nativeCopyAllfinish.

For tests, networkState should return 2 after the mobile info is set to null. The internal path should equal the files dir plus "/update/". For the copy, I can place a directory named version.txt under the update folder so the write fails. The test should then expect nativeCopyError() and no nativeCopyAllfinish().